The grammar practice result screen no longer fits the rest of the app. It reads each grammar item through question, option and correct-answer accessors that do not match the fields the grammar item model uses elsewhere. It also turns on the toolbar's back arrow through two calls with unclear names. The screen should build again and list each practised question with its three options. It should mark the right option the same way the practice screen does, so the review matches what the learner saw. The toolbar's up/home button should still be enabled.

Today `getAnswerType` compares the item's `getCorrectAnswer()` with `getOptionA`, `getOptionB` and `getOptionC`. It returns 1 to 3 for the match and 0 when none matches. `onCreate` calls `e().b(true)` and `e().a(true)` on the toolbar, then fills each row from `getQuestion()` and the three option getters. Those calls are opaque, and the item accessors probably don't match the grammar item type the rest of the app now uses. The practice screen alongside reads the same items through `getTitle`, `getSubject`, `getDescription` and `getExample`, and takes `getExplanation` as the value to match for the right option. That is the shape this screen has to follow.

So I'll use the same mapping here. The title becomes the question text, and subject, description and example become options one to three. `getAnswerType` compares the explanation against those three in the same order and keeps 0 as the fallback when nothing matches. I could add a shared helper for the index lookup, but the practice activity keeps its own copy in `getCorrectOptionIndex`. Keeping the same ternary form keeps this change small and easy to check against that method. For the toolbar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. This screen already extends `AppCompatActivity` and already calls `setSupportActionBar`, so only the two calls change.

The loop over `pageSize` starting at `startIndex` is unchanged. An index out of range at either end still falls into the existing catch. The vocab test result screen and the practice activity need accessor updates too. Other callers of the old grammar item getters still need a look. A test should pin down that an item whose explanation equals its description gives 2, and one matching none gives 0. It should also check that row text is the number, a dot and the title, and that the home-as-up flag is set.